The help and settings list fragments use confusing names. There is a local list called `items1`, a `MenuFilter` field called `listManager`, and `onActivityResult` parameters named the wrong way round. Rename them so readers aren't misled, without changing any behaviour.

In HelpActivity's list fragment, the string array `items` is copied into an ArrayList named `items1`, passed to `menuFilter.filterItems`, and then handed to the ArrayAdapter. The name `items1` says nothing about how it differs from `items`. The settings fragment already calls its equivalent list `itemList`, so I'm using that name here too. It's a pure rename of a local across its three uses: the declaration, the filter call and the adapter constructor. The ArrayList copy stays because filterItems removes entries and Arrays.asList is fixed-size.

Alongside this, SettingsFragment gets the same treatment. The `listManager` field becomes `menuFilter` to match HelpActivity. `onActivityResult`'s parameters become requestCode, resultCode and data, which matches their actual order. The switch on the first argument and the RESULT_OK check on the second keep their logic, and the default case still delegates to super with the same argument order. Nothing here changes behaviour, so no new test is needed. A build plus the existing list-loading checks should confirm nothing broke.